The recommended-goods screen, opened after picking projects on the intelligent-recommend screen, is only checked for listing the picked project. Nothing confirms that each project's recommended goods show up, that their plus and minus buttons show the standard list add and delete pictures, or that tapping them moves the goods count up and down. These controls are what a service advisor uses to build a quote. A wrong icon or a count that doesn't move would go unnoticed, so the counting behaviour should be covered.

The existing test signs in, seeds workOrderMarketing/queryItemIDByLiyangID with the 更换空滤G5 project and opens OperateSelectProjectIntellectRecommendActivity with a mileage and a car. It confirms the project, starts OperateSelectProjectRecommendGoodsActivity and asserts only that recyclerView_project contains the project name. The goods list on that screen is never filled, so nothing about recommended goods or counting is checked. Sibling tests for replenish, purchase and parts-mall screens are gaining the same kind of picture-and-step checks, so this screen should match them.

To get goods into recyclerView_goods I need the screen's follow-up calls to return data. I will seed workOrderMarketing/queryComponentByItemID with a component (CP-G5, 空气滤清器G5) and workOrderMarketing/queryCloudPartsListAI with a goods item named 空滤G5荐. I will rename the test so the name says it also counts the goods. I am probably right that those two endpoints feed the list, but I still need to check how the activity loads them.

First I tap img_add on the 空滤G5荐 row. Then I fetch the row again through rowWith before reading img_add and img_del, because the tap may rebind the row. I compare the drawables' constant states with R.mipmap.icon_list_add and R.drawable.icon_list_del, the same way the other tests do. The screen-level tv_count_amount should read "1" after the plus and "0" after the minus. Stopping at 0 fits the starting state. Stepping below zero is not something this test needs to cover. The test also needs imports for RecyclerView and ImageView in this file, if they are not already there.